The book contents popup takes its reader state as `ug.a_2`, a name that says nothing about what the object is. Readers of the popup code can't tell what they are passing in. The field and constructor parameter should use the reader location calculator type under its readable name, with the same behavior.

BookContentPopup keeps a `readerState` field and receives it through its constructor, next to the BookContent2 content, the Listener and the initial tab index. Both the field and the parameter are typed as `ug.a_2`, which is unclear. The same codebase is steadily replacing such short names with real ones. Elsewhere `ql.a_2` provider fields are becoming `dagger.Lazy`, and `xm.a_2` gains a BehaviorSubject name. Here the type is the book reader's location calculator, so I'm typing it as `app.swipe.BookReaderLocationCalculator`, fully qualified like the `ug.a_2` it replaces.

This only works if that class really is the same object callers already pass, or a subtype the callers now construct. Every call site that builds this popup probably needs checking so it compiles against the new parameter type. The same goes for code reading `readerState` for the current location. Nothing else in the popup's logic changes: the field assignments and the `INITIAL_TAB` default stay as they are. A test should open the popup with a calculator and check that the contents tab and the current position show up exactly as before.